The work-order accept screen misbehaves around attachments. Recording a video can crash when the camera app returns no URI. Videos that cannot be read crash compression or leave a stuck dialog and a half-added attachment. When two videos compress at once, one can fail to upload. The order can be committed while a video is still compressing. After a failed API call the commit button stays locked. Tapping an image or video in a mixed attachment list opens the viewer on the wrong item. Attachments should be reliable, and committing should wait for compression and recover after errors.

Today the video-capture branch of onActivityResult calls GetFilePathFromUri.getFileAbsolutePath with data.getData() straight away. Because openVideo passes EXTRA_OUTPUT, some camera apps return a null intent or a null data URI and write only to the file we supplied. That dereference crashes. I want to keep the returned URI when there is one and otherwise fall back to the output file. So I keep that file in a field when the intent is launched, and I use it only if it exists. The existing empty-path guard still covers the case where neither gives a path.

In the compression path, mmr.setDataSource and getFrameAtTime run before the try block, and the bitmap is used without a null check. A bad or unreadable file therefore throws outside the catch. The catch itself only prints the stack trace, so the loading dialog stays up and the bean stays in the list. I move the retriever work inside the try, treat a null frame as a failure, and send every failure to one handler on the UI thread. That handler clears this bean's pending message, dismisses the dialog, shows a toast, removes the attachment through onDelete, and resets stopLoadDialog/canCommit when the upload was part of a commit. I should check that onDelete also removes the entry from uriList, the way the too-large branch in handleVideo does by hand.

The swap-and-upload step is driven by a debounced message. Each progress update above 90% cancels what is queued and queues it again 3 seconds later. Right now it calls uiHandler.removeMessages(1), which cancels messages for every bean. With two videos compressing at once, the later one wipes out the earlier one's pending upload. Passing imageBean as the object to removeMessages limits the cancel to this video. The progress callback is also gated on loadingDialog.isShow(). Once one video's handler dismisses the shared dialog, the other video probably stops queuing its message and never uploads. A null check keeps its progress, and so its upload, going.

Besides canCommit, committing checks only uploadFinished, which does not cover the compression window. I keep a compressingCount. It goes up when handleVideo starts and goes down on each exit: the handler message that swaps the file, the too-large branch, and the failure handler. The commit button then needs the count at zero as well. Each path must decrement exactly once. The debounce makes sure only one message per bean is handled. The failure handler removes the pending message before decrementing, so a late message cannot decrement a second time. showError currently only stops the MD progress. It should also stop the load dialog and set canCommit back, or the user cannot try again after a network error.

For the viewer, the ResourcesEntity list holds only images and videos, but position is an index into the full imageListPath, which also contains documents and archives. Any non-media entry before the tapped one shifts the viewer to the wrong item. I map position by counting the preceding entries that pass the same image and video test. Repeating the check inline in both branches would work too. A small helper keeps the two call sites consistent, and I need to confirm its filter matches the one that builds mDatas.

Tests should cover the following. Recording returns null data and the video is still added. An undecodable video shows the failure toast, loses its attachment, and leaves commit usable. Two videos compressing together both get uploaded. Commit is refused while a compression is running. A failed commit request re-enables the button. Tapping the second image after a PDF opens the viewer at index one.